The viewable callback adapter no longer compiles now that `LoggingInfo` takes a type parameter. Both the detach-time logging path and the abstract `createLoggingInfo` hook still use the raw type. They need to work with the generic class so that viewable logging keeps building.

In `onViewDetachedFromWindow`, the adapter checks whether the holder is a `ViewableLoggingFallback` whose `loggingEntity` has a `loggingVO` with a non-null `rule`. If so, it builds a `LoggingInfo` from the unique id (falling back to an empty string), the `loggingVO` and `itemView`, and passes it to the listener. Kotlin has no raw types, so with `LoggingInfo` generic, that constructor call probably cannot infer its argument from `loggingVO`, and the abstract return type `LoggingInfo?` does not compile.

At the call site I give an explicit `Any?` argument, since the adapter knows nothing about the payload. For `createLoggingInfo` I use the star projection `LoggingInfo<*>?`. That lets each subclass return whatever concrete type it builds while still allowing null to mean "skip logging". I should check that the listener's `onViewDetachedFromWindow` accepts `LoggingInfo<Any?>` or a star projection. Every subclass override must also widen its return type to `LoggingInfo<*>?` or to a specific type argument. A test should confirm that detach still notifies the listener only when `rule` is non-null.